The timeline's post rows no longer fit the rest of the timeline code. The paged list can hand a row an empty placeholder, and the rows are not set up to accept one. A post whose comment count is missing cannot be shown. Long-pressing a like count should open the list of people who liked the post, but it calls a like callback that the listener no longer offers. The click handling for a row's like count, avatar and bell is being moved out of the row, and that code cannot reach the callbacks it needs. Rows should bind cleanly in all these cases, so the timeline builds and behaves as intended.

`TimelineItemViewHolder` extends `BindableViewHolder<View, TimelineUIListItem>`, so subclasses can only bind a concrete `TimelineUIListItem`. Paging can deliver null placeholders, and `EventItemViewHolder` is moving to `bind(item: ListItem?)`, returning early for anything that is not a `TimelineUIListItem`. I am widening the base type parameter to `ListItem?` to match. The existing `bindItem` already tolerates a null item and leaves the views alone, so that part needs no change. `bindCommentCount` assigns `item.commentCount` straight into `size`, but the count is now nullable. I am defaulting it to 0, so a missing count shows the same empty label as zero rather than the text "null".

`OnLikeTimelineItemListener` now has `onItemLiked` and `onItemTargetOpened`, and no `onLike`. The long-press branch is meant to list likers, so it has to call `onItemTargetOpened`. The guard stays the same: nothing happens and the press is not consumed when the shown label is blank or "0". Tapping the count to toggle the like moves to a separate click listener class. That class reads `holder.onLikeTimelineItem`, `onClickTimelineItemAuthor` and `onClickSubscription` from outside the holder. Kotlin's `protected` gives no package access, so those three have to become public vals. `timelinePermissions` only needs subclass access, so it becomes `protected` instead of private. `boundItem` becomes public too, probably so that outside listeners or tests can read the current item.

The other subclasses still need a look: each one's `bind` override, its constructor types (`ClickSender`, `FileItemActions`), and any remaining `onLike` callers. Tests should check three things. A long press with the count at "0" or blank returns false, and with a positive count it calls `onItemTargetOpened` once. A null comment count renders "". Binding a null item does not throw.